On the update screen, tapping the button that opens the download page crashes the app when the device has no app that can handle the link, such as no browser or a disabled one. It should fail gracefully and tell the user why instead of crashing.

Right now `openPage` in `UpdateScreen` is a lambda, remembered on `context` and `pageUrl`, that calls `context.startActivity` with an `ACTION_VIEW` intent for the parsed `pageUrl`. When no activity can resolve that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the tap takes the whole app down. The code comment says the page button is always shown, unlike the downloader row, so users on stripped-down or restricted devices can always reach this path.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and show a long `Toast` explaining that no app was found to open the download page. I could check `resolveActivity` first, but package visibility rules on newer Android make that check unreliable, so catching the exception is the dependable approach. The lambda stays inside `remember` with the same keys. A test should confirm that with no handler present, tapping the button shows the message and does not crash, and that a normal launch still fires the intent.